The button strategies and tree plugins that read the "treeentryentity" grid are full of redundant casts. Results of getControl are cast to EntryGrid or TreeEntryGrid, sometimes through an odd (EntryGrid)(Object) double cast, and elements taken from DynamicObjectCollection are cast to DynamicObject. These casts add noise, hide the real types, and show up as style warnings. I want them removed across these classes with the behaviour left exactly as it is.

Today check(IFormView) in AddBatchMenuButtonStrategy fetches the grid with (EntryGrid)(Object)view.getControl("treeentryentity"). It reads the selected rows, takes selectedRows[0], and casts dyc.get(rowIndex) to DynamicObject before handing its "id" to check(view, long). getFormShowParameter does the same with a TreeEntryGrid cast. Since the declared target type is enough, these casts probably add nothing. getControl is probably generic in its return type, and the collection probably yields DynamicObject elements. The (Object) detour in particular has no clear purpose. I still want to confirm both signatures before relying on inference.

I will let the assignment target decide the type and drop every cast. I am not adding helpers or reworking the selection logic, because the goal is a pure cleanup with identical runtime behaviour. If the control is not actually an EntryGrid or TreeEntryGrid, a ClassCastException still occurs, just at the assignment. The other edge cases stay untouched. An empty selection still makes selectedRows[0] throw in getFormShowParameter, which relies on check having passed. The row index is still used directly against the collection, so grid and collection order must match. The same pattern needs the same treatment in AddCadreCommonFileButtonStrategy, CadreReportButtonStrategy, AddCommonFileButtonStrategy, BdModeTreePlugin and BizModelTreePlugin, including lambdas inside Optional.map. Existing tests for selection and form-parameter building should pass unchanged. Compilation without new warnings is the main check.